The spinning light on the level result dialog is set to repeat forever with a bare -1 and a comment that explains the magic number. Readers have to know that convention. The intent to spin forever should read directly from the code, not depend on a comment.

In LevelResultDialog, the light image is centred, gets its origin set to the centre, and then runs Actions.repeat(-1, Actions.rotateBy(360, 4)). That is one full turn every 4 seconds, repeated without end. The literal -1 only reads as "forever" because of the comment above it, which has to keep explaining the number. libGDX's RepeatAction defines a FOREVER constant for exactly this purpose. I expect it is -1, so passing it should not change behaviour, but I'll check the value in the library version we use. I can't think of a clearer option. A RepeatAction built by hand would be more verbose, and a large finite count would change the meaning.

The plan is to import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction, swap -1 for RepeatAction.FOREVER, and trim the comment to say only that it runs forever at a full turn every 4 seconds. The rotation amount, duration, origin and position all stay as they are. No test is really needed. A quick visual check that the light still spins continuously would confirm it.